When the chip's flash starts at a non-zero address, the grouped flash view is wrong. Row addresses begin at zero instead of the flash start, and the bytes shown are offset from where they belong. Each row should show its real address and matching bytes.

In the branch of GroupMemory that builds every flash row, each row's address is set to i * 16 + 0, so labels always begin at zero. The bytes are read with getFlashAddrVaule(i * 16 + j + memory.getFlashStartAddr()). Since the labels ignore the start address while the reads add it, getFlashAddrVaule probably already indexes relative to the flash start, which means the start is applied twice. The fix is to move the start offset from the read to the label: the address becomes i * 16 + getFlashStartAddr(), and the read becomes i * 16 + j. The other branch, the edit-show window, probably needs a look for the same mix-up.

The test sets the flash start to "100" and writes 'H' at 0x100. It then checks that the second entry in the grouped list is labelled 00000100 with ASCII "H..............." and that the last entry is labelled 000020F0 and empty. Together these show that the labels carry the offset and the data lines up with them.